The login screen no longer builds against the renamed title-bar and third-party-login APIs it uses, and the rest of the login module is being moved onto those names too. It should compile again and keep exactly its current buttons and WeChat/QQ login behaviour.

In LoginFragment, the title bar is set up through setSideButtons with four arguments. The first is the register label, or an empty string when hideLoginButton is true. Then come a LoginFragmentBackListener, the skip text and a LoginFragmentCloseListener. For the WeChat button, the code assigns getActivity() to thirdPartyLogin.activity inside the login call, while the QQ branch passes getActivity() without storing it. The title-bar method now goes by setButtons and the helper field by context, so these call sites have to follow. Companion files are making the same kind of switch, for example openImageCrop and callback.

I am only renaming here. I am not adding compatibility aliases to the widget or the helper, because that would leave two names for one thing. The arguments stay the same, including the empty-string case, and so does the asymmetry where only WeChat stores the activity, so I am keeping that comment and just updating the field name in it. I still need to check that the new context field's type accepts what getActivity() returns. A test should cover three things: the register button is hidden when hideLoginButton is set, the WeChat path records the activity before calling login, and QQ behaves exactly as it does now.